The web view grants device location to every page that asks, whatever site it comes from. Only pages served from the app's own backend host, with the same scheme, should receive location. Any other origin should be refused, because pages from unrelated sites should not get the user's position.

Today `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. Any page loaded in this web view therefore gets location, for this session only since retain is false. I want the allow flag to depend on whether the origin belongs to our configured HOST. I'd rather put one shared check in `RestConstants` than compare strings inline. The same check is needed wherever the user's token and idfv are attached: `MyWebView.loadUrl`, the file downloads in `WebViewActivity`, and `PDFViewActivity`; it is also needed for location in the matching chrome client in the other app package. Keeping one definition of "our host" keeps all of those consistent.

An origin arrives as scheme plus authority, so the check compares those two parts of the parsed URI against HOST, ignoring case. A null address yields false. A different port or plain http against https also counts as a different host. The `cb` hook still fires once and is then dropped, as it does now, and retain stays false.

A test should check three things. The exact HOST origin is allowed. A foreign host, a scheme mismatch and a port mismatch are each denied. Letter-case differences in the origin are still allowed.